The booking tests are tied to a fixed date in December 2026, and the sample schedule sits on those days. The tests depend on that calendar position rather than on the app's behaviour, and the app shows nothing useful for the current week. The sample Spinning and Yoga classes should fall on today. The tests should work relative to the current date, whenever they run.

Right now the week-navigation test opens the month header's DatePickerDialog and sets it to 2026-12-17 (month index 11). It expects only Spinning there, then steps to 2026-12-24 with a Monday of 2026-12-21. After stepping back it clicks "18" to reach Yoga on 2026-12-18. The activity tests hardcode the same dates, and Yoga sits on the next day at 09:00. I'm changing the sample data so both classes fall on today, with Yoga probably at 19:00. Every literal date then has to be derived from LocalDate.now().

I still drive the picker, but I set it to today's year, zero-based month and day, so the dialog path stays exercised. Today should now list both Spinning and Yoga. The week after is expected to be empty. Its Monday comes from plusWeeks(1).with(MONDAY), so whichever weekday today is, the check holds. In the wait for the next week, I check both the day and that the classes list is empty. Otherwise the assertion could see the previous week's classes before the reload. Going back should restore today as selectedDay, and the "18" click goes away. Hardcoded day numbers would be ambiguous and fragile now. The activity tests drop their "18" clicks too and use today's date for Spinning at 18:00 and Yoga at 19:00.